The bank-card delete confirmation in TelnoTixBindingBankActivity calls MyDialog methods (setStyle, setNegativeListener, setPositiveListener) that don't match the dialog's real API. The screen should build again, and the two-button delete prompt should behave as before. Cancel closes the prompt, and confirm continues the deletion.

Right now the delete handler builds a MyDialog with the tips title and the delete-confirmation text. It calls setStyle(2), then attaches a negative listener that dismisses the dialog and a positive listener that dismisses it and goes on. Those calls use names that probably aren't what MyDialog exposes. The neighbouring screens I'm fixing at the same time use setMode and setOnVersionYesClickListener on MyDialog, and they also rename onResponse to onApiResult and getShopConfig to getConfig. So MyDialog most likely uses setMode, setOnNoClickListener and setOnYesClickListener here. Before I rename, I still need to check MyDialog to confirm that mode 2 is the two-button layout.

The fix is just to rename the three calls and keep the argument 2 and both listener bodies exactly as they are. I'm not adding wrapper aliases inside MyDialog, because the other screens are moving to the real names too. A check should confirm the class compiles, and that No only dismisses while Yes dismisses and continues the existing delete path.